Fragments declare BaseFragment with inconsistent type arguments: different counts, and different orders of binding and presenter. MaintenanceFragment still uses a single binding argument. Its maintenance callback also does not match the shared event-style callback used by the other screens. All fragments should follow one convention so they compile against the base class and receive data the same way.

MaintenanceFragment extends BaseFragment with only ButtonFooterBinding as a type argument. Other fragments are moving to the three-argument form: an Object first, then the view binding, then the presenter type. BaseWebFragment, LanguageFragment, TransactionDetailFragment and CheckoutPaymentFragment are all being brought into that shape, so this fragment has to follow. I'll use Object, ButtonFooterBinding and BasePresenter here. Keeping the single-argument form isn't an option if BaseFragment now takes three, and inventing a dedicated presenter type is more than this fragment needs. Newer screens such as RoamingSelectFragment deliver results through onEvent(Object), so I'm renaming showMaintenanceInfo to onEvent as well.

The body stays the same. It casts to SystemMaintenanceInfo, which still throws ClassCastException for a response of another type, and a null response is still skipped. I still need to check that SystemMaintenanceView declares onEvent and not showMaintenanceInfo. I also need to check that SystemMaintenancePresenter calls onEvent, and that BasePresenter is imported here. A test should confirm that a SystemMaintenanceInfo passed to onEvent fills the view and that null does nothing.